Several test classes each repeat the same setup: build a fresh `Pages` session and open the tab page of the test host with `system=testhost` before rendering a master or slave frame. `PageTest` wraps it in a private helper, while `ArithmeticTest`, `SyncBeanTest` and `TableTest` inline or re-wrap the same two steps. I want one shared way to get a session that already has the test host open, used by all of these tests, so the starting state is defined once and stays consistent. Test behaviour and assertions must stay exactly as they are.

Right now every test that renders a frame starts the same way. It creates `new Pages()` and calls `tabPage("system", "testhost")` so the session holds the test host before `master(...)` or `slave(...)` is called. `PageTest` has a private `open()` for this. `ArithmeticTest` has its own private `master(file)` that does the same setup inline. `SyncBeanTest` and `TableTest` spell the two lines out in each test. That is five copies of the same precondition. If the way a session opens the test host changes, say a different parameter or an extra step, each copy has to be found and edited, and one could easily drift.

The natural home for this is `Pages` itself, since it already builds the mocked request, including `getServerName()` returning "testhost". I'll add a static factory there, `openTestHost()`, that returns a `Pages` which has already run the tab page for the test host. I prefer this to a shared base class, which would force an inheritance relationship on otherwise unrelated tests. It is also better than making `PageTest.open()` public, which would tie the other tests to `PageTest`. A factory that returns the instance still lets callers keep the object. `SyncBeanTest` needs it to issue a second `tabPage("selection", "2Other")` and read `sessionAttributes`. `TableTest` needs it to reach `pages.html` and `pages.manager` afterwards.

The one subtlety is that the factory must return the same object that opened the tab, not a fresh one. Tests like `selectionSwitchesTabOfTheSameTarget` depend on the session attributes set by that first call. The html rendered by the opening `tabPage` call is discarded, as before. `TableTest` clears `pages.html` explicitly after `master`, so whatever buffering `tabPage` does should behave exactly as it does now. Keeping the body of the factory identical to the old helper guarantees that.

Then I'll make the four test classes use it. I'll drop `PageTest.open()`, collapse `ArithmeticTest.master` to a one-liner, and replace the inline pairs in `SyncBeanTest` and `TableTest`. No assertion changes. The existing tests are the check, and they should pass unchanged, since the refactor only moves the setup. In particular, `SyncBeanTest` still needs the system attribute to remain "testhost" after switching tabs.